In AutoPanelApp's getTabState, a destination's lock state is matched against the bare numbers 1 and 2. A reader can't tell which value means locked and which means protected without looking elsewhere. The check should read by name, so it stays clear and consistent with the destination's own definitions.

Right now getTabState switches on the destination state using the literals 1 and 2. Case 1 merges into AutoPanelGrp.LOCKED, or BOTH if the tab is already PROTECTED or BOTH. Case 2 merges into PROTECTED, or BOTH if the tab is already LOCKED or BOTH. The comment says 1 or 2 and that 3 means both, but nothing in the switch ties those numbers to the destination class. If the encoding there ever shifts, this code silently breaks.

I'll replace the literals with AutoPanelDst.LOCKED and AutoPanelDst.PROTECTED. These are probably static final ints equal to 1 and 2. That still needs a check: they must be compile-time constants for the case labels to compile, and their values must match what destinations actually report. I'm deliberately not reusing the AutoPanelGrp constants. Those describe tab state, which is a different domain even if the numbers happen to line up. Behaviour should be unchanged. A test should pin down that LOCKED and PROTECTED each combine with every tab state to give the same results as before.